The leave-request fragment and some related screens have redundant Kotlin casts that the compiler flags with "No cast needed" or "This cast can never succeed/is redundant" warnings. These come from values whose types are already known through smart casts or declarations. The warnings clutter the build output and hide real problems. The code should compile without these cast warnings, and runtime behaviour should not change.

In HQLeaveRequestFragment the Gson result from the "Response" array is wrapped in a list conversion and then cast with `as List<AppliedLeaveRequestModel>`, even though the conversion already yields that type. In both image-picker callbacks, `result` has already been smart-cast by the `is ImageResult.Success` or `is ImageResult.Failure` check. Casting `result.value as Uri` and `(result as ImageResult.Failure).errorString` therefore adds nothing. I assume `Success.value` is typed as `Uri`, and dropping the cast only compiles if that holds, so I need to confirm the sealed class declaration. I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source and could hide a real type mismatch later.

The same cleanup applies elsewhere. LeaveApplyActivity casts `lveTypelist` to `List<String>`, which should already be its type. EmpApprovedListFragment and EmpLeaveAppliedFragment pass `this as VolleyResponse` although both classes implement VolleyResponse. None of this should change behaviour. A build with no cast warnings in these files is the real check. Loading leave requests and picking an image from both sources should still behave as before.